The tender tests stop after the first use of a gift card or of loyalty points, so nothing checks what those leave behind. Nothing covers a gift card holding less than the next sale, where the cashier should be asked about it, offered the card's remaining balance, and left to pay the rest in cash, with both amounts on the receipt. Nothing confirms that redeemed loyalty points are actually taken off the customer's total. Both affect real money and customers' balances, so each should be covered across two sales, from the point of view of the cashier at the sale screen.

Today the gift card test sells a 50 card for cash, pays one sale with it, and stops once the receipt shows "Gift card 3.50". The loyalty test assigns Lars Berg, redeems 100 points for 10.00 of a 13.00 order, and stops once the receipt shows the loyalty and cash lines. Neither test looks at the second visit, and that is where a wrong balance would show. I am extending both tests rather than adding separate ones, because the second sale depends on the state the first sale leaves behind.

For the gift card, 46.50 should be left after the first sale. I ring up 15 coffees, 52.50, on the side numpad: btSideNum, then the 1 and 5 keys, then charge Coffee. I then pay with the same code. The app should first raise its "not enough" question under the Not_Enough tag, then offer the remaining balance under the Balance tag with 46.50 filled into the message. The tender dialog should then show 6.00 remaining, cash pays that, and the printed receipt should list "Gift card 46.50" followed by "Cash 6.00". I compare each question's text against the string resources viewModel_TenderDialog_GiftCardNotEnoughDialog_message and viewModel_TenderDialog_GiftCardUseRemainingDialog_message, with the amount formatted in. Matching against the resources instead of literal text keeps the test working if the wording is edited, while the formatted 46.50 still pins down the figure.

These questions are dialog fragments shown under a tag. The existing answer helper takes ShadowDialog's latest dialog as a framework AlertDialog, which probably does not fit here. I am adding a small yes(tag) helper. It waits until the tag is open, takes the fragment's dialog as an androidx AlertDialog, reads android.R.id.message, taps the positive button through Taps, and returns the message. Waiting on the tag instead of a fixed delay also makes the order of the two questions part of what the test checks.

There is a timing point as well. The first sale's wait only checked for the receipt text, so the second sale could start while TRANS_RECEIPT_REQUEST_TAG was still open. That wait now also requires the receipt dialog to be closed. The loyalty test does the same before its second sale.

For loyalty, the expected figure after the sale is 21: 120 less the 100 redeemed, plus 1 earned on the 13.00 order. I start a new sale with one coffee, assign 0709876543 again, wait for "Lars Berg" to appear, and press charge. After a short run I read tvPointsBig in SELECT_LOYALTY_REQUEST_TAG. Checking the number on the screen the cashier uses proves that the deduction was stored, not just printed.

This check only holds if no other test spends the same member's points. The kiosk test's seed member shows 120 points and redeems 100 as well, so the shared data probably collides. I am moving memberQr to a different member code and noting in its comment that the sale screen's tests take Lars Berg's points. This also fixes the pronouns in that comment. Whether the backend's seed data holds both members with 120 points still needs a look.